The parameter of `setToLocation` in the schedule-edit view model is named `toLocation2`. The name sits awkwardly beside the `toLocation` field and reads like a typo. Related map-parsing code also uses a cryptic `td` for taxi data. Give these clear names so the code is easier to read and review, with no change in behaviour.

Right now `setToLocation(Location toLocation2)` copies the human-readable text into the `toLocation` observable and the coordinates into `toCoordinates`. It then clones the first entry of `mRequests`, zeroes the price and the adjusted price, and sets the destination. Finally it stores the clone back, publishes it through `serviceRequest` and calls `mView.updateUI`. The suffix "2" exists only to avoid a clash with the field name, which hides what the argument is. I'm renaming the parameter to `location`. Inside the method the field is always reached through `.set`, so the new name can't be confused with it.

This is a rename only. The price resets, the list update and the UI refresh all stay as they are. In the same pass I'm renaming `td` to `taxiData` in the snapshot parsing in `TaxiEntity` and `UnderwayMapViewModel`. No new tests are needed. The existing behaviour tests for setting a destination and for parsing taxi snapshots should pass unchanged.